When an ad is bound the normal way and then clicked, a download that needs compliance info can skip the compliance gate. The gate only runs if the download's record is already in the model cache, and on a first click it usually is not, so the download starts without compliance info. The gate should depend only on whether compliance info is needed, with the record ready before the compliance step begins.

Right now `ComplianceManager.interceptClick` looks up the `DownloadTask` in `DownloadModelCache` by `handler.getLastTime()`. If nothing is there, it returns false and the download starts at once. The only place that builds and caches that record is `ComplianceChecker.handle`, and that also sends the click id to the click-id provider or calls `ClientDownloadHandler.finishDownload`. On a fresh click the record probably does not exist yet, so the gate is skipped. The old test hid this by filling `models` and `taskMap` by hand. I can't just call `handle` from the gate, because that would start the download before compliance info arrives.

So I'll split `handle`. A `keepTask(params)` builds the record, puts it in the cache, sets `downloadTask` and returns it. `handle` calls it and then does the start step as before. `interceptClick` drops the cache lookup, asks only `shouldRequestComplianceInfo`, and passes `handler.complianceChecker.keepTask(handler.params)` to `handleClick`. I still need to check three things. First, that `handler.params` is set by the time the gate runs. Second, whether the later `startDownload` path calls `handle` again, which would build and cache a second record and overwrite the first. Third, that `complianceChecker` is reachable from the manager. The test should bind an ad the way the host does, click it, and check that the download has not started until compliance info comes back. An ad that needs no compliance info should start right away.